The activities still cast every findViewById result by hand, as in (Button), (TextView), (ListView), (GridView) and (RibbonMenuView). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding blocks in onCreate. The section-listing activity has many of them across its tablet and phone setup paths. I want these lookups to read cleanly without the explicit casts, with the same behaviour, and consistent with the other activities getting the same cleanup. Nothing about which views are found, or how they are wired, should change.

Right now ActivitySecciones binds its views in onCreate with explicit casts on every findViewById call. On tablets it casts back_btn from R.id.button2 to Button. It then casts nombreCat, the ribbon menu view, the three rbm list views, menu_btn, reload_btn, the row of TextView navigation entries, and menuList. Later it casts gridview on tablets and list on phones. Each cast only repeats the type the field already declares, because findViewById now infers its return type from the assignment target. That is why the casts show up as redundant warnings.

The fix is to drop the casts and leave the assignments alone. I could switch to view binding or a helper that wraps lookups, but that would be a much larger change across layouts. The other activities, ActivityDetalle, ActivityBusqueda and ActivityMain, are getting the same plain cast removal, so doing the same here keeps them uniform. Removing the cast depends on each field's declared type being the type the code needs. The declarations sit above onCreate, so I need to confirm that every field, rbmView for example, is still declared with its specific type and not just View. If it were declared as View, calls such as setTypeface on nombreCat would stop compiling. The compiler will catch any mismatch.

The edge cases are the ones the code already handles. menuList and rbmListView both look up rbm_listview, and the existing comment says they are the same view. That stays true. gridview and list can be null depending on layout, and the existing null checks remain. Behaviour does change slightly in one way: a wrong view type used to fail at the cast, and now fails at the implicit cast the compiler inserts on assignment. Both throw ClassCastException at the same point, so this makes no practical difference.

Beyond this file, the same cleanup is under way in the sibling activities, and probably in others too. The build must target an SDK where findViewById is generic, so the compile SDK setting needs a check. A compile plus a quick launch on both a phone-sized and a tablet-sized configuration covers this. I want to see the section list or grid populate, and the back, menu and navigation buttons respond as before. No new logic needs a unit test.